The authorized HTTP client is declared several times, in packages such as app.auth, app.network, app.authorization, vi, authclient and app.datastore. Each copy exposes the client under a different accessor. We want a single shared contract used everywhere, so API classes and DI wiring stop diverging and are easier to maintain.

Right now the config module imports AuthorizeClient from app.authorization and ConfigHolder from app.configdata. It builds ConfigHolder with the named arguments appVersion and languageProvider. Across the codebase the same idea is reached through different names: getAuthorizedClient(), httpClient, httpClient(), getHttpClient(), client. I'm consolidating on one interface in the auth package that has client() and reset(). ConfigHolder is moving to app.auth.bearer, and its constructor parameters are being renamed to appVersionName and currentLanguageProvider. That means this module has to follow both the new import paths and the new named arguments. If it doesn't, the Koin definition won't compile.

I'm keeping the DI shape as it is: the same get() lookups and the same named qualifiers, APP_VERSION_NAME, USER_AGENT and BASE_HOST. I considered keeping typealiases in the old packages, but that would leave the scattered accessors in place. Every caller changes too: the API classes switch to client(), and three of the scope factories pick up TokenRepository from app.token2. Whatever else still imports an old path needs a look. A test should check that the Koin graph resolves ConfigHolder with the named values wired to the renamed parameters.